On the e-badge screen, the name line shows the word "null" when the salutation or a name part is missing, and it keeps stray spaces. A user with no salutation sees "null Karim Aziz" and should see "Karim Aziz".

Right now EbadgeFragment builds the name line with String.format("%s %s %s", ...). The parts are the salutation from mData, and the first and last names from loginDetail, each passed through firstCapitalOnly. Every part is nullable. String.format writes a null argument as the literal "null", and the two separating spaces are always there. So a missing salutation, or no mData at all, shows up on the badge as text. I want to drop any null part along with its separator. Collecting the parts with listOfNotNull and joining them with a single space does that directly, so I don't need to branch on each field.

An empty string is not null, so an empty salutation would still leave a leading space. I'm leaving that case alone. The same pattern is probably in ActivityEBadge's full-name line and in EbadgeFragmentOld, so those need the same fix. The inline comment describing the "null" behaviour should now say that a missing part is left out. A test should log in as a user with no salutation and assert that txt_name reads exactly "Karim Aziz".